On the balance history screen, requesting deposit info replaces the presenter's tracked request, so a history load still in flight can no longer be cancelled when the view unsubscribes and may deliver results to a view that is gone. Both requests should be cancellable.

Right now loadDepositInfo assigns the getDepositInfo subscription to the same `subscription` field the history load uses. The doc comment even admits it: after this call, unSubscribe cancels the deposit request rather than a history load that may still be running. So if both are in flight, the history request leaks past unSubscribe and can still call back into the view.

I'll give the deposit request its own field, depositSubscription, and have unSubscribe cancel it alongside the existing one. I'd rather not fold both into a CompositeSubscription because the existing logic checks isUnsubscribed on `subscription` and calls hideProgress only then; keeping that path intact avoids changing progress behaviour. The deposit cancellation is a plain safe call with no progress hiding. The doc comment needs updating to match. A test should start a history load, then loadDepositInfo, call unSubscribe, and check that both subscriptions are unsubscribed.